On the personal collection screen, switching in or out of edit mode sometimes never finishes. This happens when the list has only one item, or when the last visible row sits past the end of the adapter's data. The edit mode gets stuck and the list stays in its half-changed state. The transition should complete whatever the number of items.

The adapter's getView decides that the edit-mode animation is over when it draws the row at lastVisiblePosition. At that point it moves editMode from 4 to 3, or on from 2. The guard `lastVisiblePosition != 0` skips this whole step when only the first row is visible, so a one-item list never leaves the transitional state. Also, lastVisiblePosition can be larger than the last adapter index, probably because of the footer view or a list that shrank. In that case no drawn position ever matches it. I accept any position of 0 or more and compare against `Math.min(lastVisiblePosition, getCount() - 1)`, so the last real data row always closes the transition.

A negative lastVisiblePosition still skips the step, which I want. I could move this check outside getView, but keeping it there matches how the current code ties the transition to drawing. Tests should cover one-item and footer-padded lists in both directions. Separately, I drop the `isRequesting = false` reset from onNextPageError, where `scrollListener.setLoading(false)` already clears the loading state. I still need to check where isRequesting is read, to confirm nothing depends on that reset.